The presenter for the QIWI success screen is named `TicketItem`, which says nothing about its role and suggests it is a list item for tickets. Anyone reading `QiwiBillPresenter` or the success router is misled. The class should carry a name that matches its job as the success screen's presenter.

Right now `QiwiBillPresenter`, after unregistering from the bus, builds a `TicketItem`, wraps it in a `Component`, and hands that to a new `QiwiSuccessRouter`. Then it sets the presenter's router. The class's own doc comment calls it "the QIWI success screen's presenter", but its name doesn't say so. I'm renaming it to `QiwiSuccessPresenter` and keeping it in the `app.item` package, which leaves behaviour unchanged. I'm not moving it to a new package because that would widen the set of touched files for no gain.

Every reference has to follow the rename. That covers the import and the construction here, the generic arguments of `QiwiSuccessRouter`'s `BaseViewRouter`, the constructor and base class of `QiwiSuccessView`, and the cast in `ViewActionListener` case 23 that reaches the router to close it. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. A compile plus a quick check that finishing the success screen still closes it is enough.